The Galaxy armor element is cluttered with noise that hides what it actually does. Its equip sound lookup casts a value that already has the right type. Its repair ingredient stack count is written as a cast of a bare literal. Each of the four armor texture methods wraps its whole return expression in extra parentheses. The same clutter appears in the other armor and tool elements. I want this code reduced to its plain form so it is easier to read and review, with no change to behaviour: the same sound lookup, repair material and texture paths.

Right now `func_200899_b` returns `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` with a `(SoundEvent)` cast in front. `func_200898_c` builds its repair `ItemStack` from `GalaxyiumItem.block` with a count of `(int) (1)`. The four anonymous `ArmorItem` subclasses each return the texture path inside an outer pair of parentheses. None of these wrappers does anything. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type; the Titanium armor element returns the same lookup with no cast. `1` is already an int literal. The outer parentheses on a return expression never affect evaluation.

I only drop the wrappers and leave every expression otherwise as it is. A larger tidy-up is tempting. The four texture methods repeat the same rule, and the existing comment says so, which suggests pulling it into one shared place. That would change structure, though, not only readability, and it widens what a reviewer has to check. I keep this pass mechanical so it is easy to confirm by eye that nothing behaves differently. I also leave the empty-name sound lookup and the dependency on `GalaxyiumItem.block` being registered in place, along with their comments. Those deserve their own look, not a side effect of a cleanup.

In the texture methods, only the outermost parentheses can go. The inner pair around `slot == EquipmentSlotType.LEGS ? "2" : "1"` must stay. Without it, string concatenation would bind tighter than the conditional, and the expression would turn into a ternary over a concatenated string. That would no longer give the per-slot path. Removing the `SoundEvent` cast must not leave an unchecked or raw-type warning. If the registry field were not generic, the cast would matter, so I need to confirm it compiles cleanly.

The same clean-up applies to the sibling elements so the code base stays consistent. Ruby armor gets the same edits. Amethyst armor, sword and pickaxe lose the doubled parentheses around `AmethystsItem.block`. Titanium armor replaces its fully qualified registry reference with an imported `ForgeRegistries`. Every Galaxy tool drops `(int) (1)`. Other elements not covered here probably carry the same patterns and still need a check.

Since nothing should behave differently, a test should pin down the current behaviour. `getArmorTexture` should return `extrathings:textures/models/armor/galaxy_layer_2.png` for `LEGS` and the `layer_1` path for every other slot, for each of the four pieces. The repair ingredient should match a single Galaxyium stack. The equip sound should be whatever the registry returns for the empty resource location, unchanged. A clean compile with no new warnings is the other check.